The offline seeding of activation keys and survey codes keeps its "already seeded" flag in TinyDB under the name of a server endpoint constant. Preference names and endpoint values are unrelated, so changing the endpoint would quietly rename the flag. Seeding would then run again and wipe the stored rows. The fragments that remember the last activation code and survey code also take their preference names from Constants. Each stored value needs a fixed name of its own, and the affected classes and their view binders should compile cleanly with explicit types.

At the moment, getOfflineKeys reads a boolean from mTinyDB, defaulting to true, under Constants.ACTIVATION_KEY_SERVER_ENDPOINT. When the flag is set, it deletes all ActivationKey rows and reseeds ActivationKey and SurveyCode from the Constants arrays. It then stores false under the same name. Otherwise it sleeps for 2000 ms. The real problem is where the flag's name comes from. It is whatever string the endpoint constant holds, so any change to that value starts a full wipe and reseed. I'll give the flag a fixed literal name, "activation_keys", in both the get and the put.

I'm choosing literals over new dedicated constants so these names no longer depend on Constants at all. ActivationFragment and SurveyCodeFragment get the same treatment. They will read and write "last_known_activation_code" and "last_known_survey_code" instead of the Constants fields. One edge case: if these strings differ from the old constant values, stored prefills and the seeding flag would start from their defaults once. For the flag that means one reseed, which the delete-first logic keeps free of duplicates. Whether the old values match still needs a look.

For typing, I'll cast the results of SurveyCode.find and ActivationKey.find to List<SurveyCode> and List<ActivationKey>. In the ButterKnife ViewBinders for both fragments, I'll wrap each findRequiredView result in a (View) cast before passing it to castView. The SurveyCodeFragment binder will need the android.view.View import, and the ActivationFragment binder will need it too. Inference through these generic helpers is probably what makes the explicit types worthwhile. I'll also rename the loop variable in the survey-code lookup and the split array in seeding to mSurveyCode. In seeding, that swaps surveyCodeValue for a name that sits even closer to the surveyCode object built next to it. The matching and saving behaviour stays as it is.

A test should check that a first call to getOfflineKeys seeds every pair and sets "activation_keys" to false, and that a second call does not reseed. It should also check that the two fragments round-trip their last-used values under the new names.